The video reading screen has some untidy code that static analysis flags and readers trip over. The web chrome client is created as an empty anonymous subclass for no reason, and the fullscreen toggle checks the platform version against a bare 14 using a fully qualified class name. Part of a wider cleanup pass, I want this code clearer and free of warnings, with no change to how fullscreen video behaves on any device.

In onCreate the activity builds a VideoEnabledWebChromeClient as an anonymous subclass with an empty body. That adds a pointless extra class and suggests an override that was never written. Instantiating the class directly behaves the same, because the subclass overrides nothing. In the toggledFullscreen callback, both branches guard setSystemUiVisibility with android.os.Build.VERSION.SDK_INT >= 14. The magic number hides what it means. The existing comment says the SYSTEM_UI_FLAG values exist from API 14, so Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing by name, and lint recognises it as an API guard. Its value is 14, so the >= comparison and the fallback to FLAG_FULLSCREEN alone on older devices stay exactly as they are. The comment stays accurate.

I will use the short name Build instead of the fully qualified one, so I still need to check that the file imports android.os.Build and add the import if it is missing. Otherwise the file won't compile. The WindowManager flag handling, the LOW_PROFILE/VISIBLE choice and the callback wiring stay untouched. The same pass tidies the search screen in another file: an unused local is dropped, an array is renamed and two casts are replaced by a typed variable. A test here only has to confirm that nothing changed: toggling into fullscreen still sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and applies low-profile mode on API 14 and up, and toggling back clears both.